In the YACL config screen, clicking Reset Settings writes the defaults to disk, but the open screen keeps its old option values. Pressing save afterwards writes those stale values back over the reset. After a reset, save should apply only what the user changes after it.

The Reset Settings button action in ZoomUpYaclScreen resets cfg and calls cfg.save() right away, separately from the screen's own save hook. The options on the open screen still hold the values they were built with, including anything changed but not saved yet. When the user later presses save, each option probably writes its pending or original value back into the config, undoing the reset. The simplest fix is to rebuild the screen after the reset with Minecraft.getInstance().setScreenAndShow(create(parent)). The new options then read fresh defaults, and the parent is kept so closing still returns to the same place. I prefer this to trying to push defaults into each existing option by hand, which would have to be kept in sync with every option.

In the test, I set Zoom Level to 30 before clicking Reset. That pins down that an unsaved edit made before the reset does not survive it. Only Show Zoom Indicator=false, set after the reset, may land on disk next to the defaults.